The camera list and card screens keep their service references after they go away, because unbindSetNull has no entries for them. The firmware upgrade screen's entry never matches either, because it is spelled with a lowercase first letter. Leaving the service holding stale screens means callbacks can reach a dead activity. Each of these screens should be released when it unbinds.

Today unbindSetNull compares exact class-name strings and clears the matching static field. The check for the firmware screen uses "oneUpgradeFirmwareActivity" with a lowercase first letter. A caller passing the real class name therefore never clears oneUpgradeFirmwareActivity. There is also no entry at all for camerListViewActivity or mCardActivity, so those references outlive their screens. I'll correct the spelling to "OneUpgradeFirmwareActivity" and add branches for "CamerListViewActivity" and "CardActivity". CamerListViewActivity's onPause will call unbindSetNull when bridgeService is set. Whether the card screen makes the matching call still needs a look. The javadoc must change too: only one name starts lowercase now, and playback and search remain among the unhandled screens.

I keep exact string matching rather than switching to class objects, because every caller already passes strings. Any other caller relying on the lowercase spelling probably needs updating, so I'll grep for it. A test should pass each new name and confirm that its field is null afterwards. It should also check that the old lowercase string no longer clears anything.